Hand-written response adapters such as BrokerAgencyAdapter implement a custom ResponseAdapter2 interface rather than Apollo's standard adapter interface. We want them on Apollo's own adapter type, so they plug straight into Apollo APIs like obj(), nullable() and CustomScalarAdapters without a parallel abstraction to maintain.

Today BrokerAgencyAdapter declares itself as ResponseAdapter2<BrokerAgencyQuery.Data>. It already overrides fromJson with the same shape Apollo uses, a JsonReader plus CustomScalarAdapters, and it imports Apollo's nullable, obj and JsonWriter. So ResponseAdapter2 probably adds nothing beyond what com.apollographql.apollo.api.Adapter provides. I'll switch the supertype to Adapter and add its import. The body shouldn't need changes as long as the override signatures match Adapter exactly; toJson in particular still needs a look. I'd rather not keep a typealias for ResponseAdapter2, because that leaves the custom name in use.

The same swap applies to the sibling adapters: MeQueryDataAdapter, ViewerAdapter, the Images adapters, BrokerAgencyBrokerAdapter, ListingAdapter17 and others. They compose through obj(), so every one has to move together or the types won't line up. After that, ResponseAdapter2 can probably go once nothing references it. A test should round-trip a BrokerAgencyQuery.Data through fromJson and toJson and check that a null brokerAgency survives.